When I tap a reading in the SpO2 record list, the chart that opens doesn't match what I tapped. It always centres on the second row, and it crashes when the day has fewer than two readings. It should open on the tapped reading and plot the readings the list is actually showing. That way a single reading can be viewed and the chart agrees with the list.

Right now onContactSelected in the SpO2 fragment sets Constant.graphlist to a shallow clone of Constant.spographlist. It takes the timestamp from Constant.spoDataList.get(1) and ignores the contact passed in. That is the cause of both symptoms. Index 1 throws when fewer than two rows are loaded. The chart data also comes from spographlist, which is not the list the user is looking at. I'll build graphlist from Constant.spoDataList itself, one HashMap per row with "xaxis", "yaxis" and "date" taken from getxAxis, getData and getGraphdate. I'll pass contact.getxAxis() as the "timestamp" extra. The chart then shows exactly what the list shows, and the tapped row picks the position. The "type", min and max extras stay the same.

The heart-rate fragment has the same hardcoded index and cloned graph list, so it needs the same fix. The temperature fragment's handler is empty and should open the chart the same way. A test should tap a row when only one reading exists and check that LineChartActivity1 opens with that row's timestamp and a graph list matching the displayed rows.